The `_genearalData` field name in the PDF-generation classes (`CreatePDF` and `FirstPage`) is misspelled. It makes the code harder to search and read. It should be spelled `_generalData` everywhere it appears. Behaviour and the generated PDFs must not change.

Right now `CreatePDF` stores the `StructureGeneralData` it receives in a private field named `_genearalData`. It then passes that field into the `FirstPage` constructor. `FirstPage` has its own private field with the same misspelling. It reads the number, date, estimate name, owner, object, contracting party, contractor and comments from that field when it builds the header paragraphs. The typo is harmless at runtime, but anyone searching for "generalData" misses these fields.

Both fields are private, so a rename to `_generalData` touches only the declaration, the constructor assignment and each read inside these two classes. No caller outside them sees the name. The constructor parameters are already spelled `generalData`, so the assignments become symmetric. Other classes may copy the same typo, and I should grep the project for "genearal" to catch them. No new test is needed beyond confirming the project compiles and a generated PDF still shows the same header fields.